When the start or end point in the interpolation input panel can't be parsed, the panel quietly treats it as 0 and the tool goes on to build points over a wrong interval. Users should instead be told that the start or end point could not be read, not shown a plot they never asked for.

Right now getStartPt and getEndPt catch any parse exception and return 0. That makes bad input indistinguishable from a real 0. If one end is unreadable and the other is nonzero, interpolation runs on an interval like [0, b]. If both are unreadable, or one is unreadable and the other really is 0, the okButtonListener check (getStartPt() - getEndPt()) == 0 fires and shows "Multiple Points Need to be Added", which is misleading. I want the getters to return Double.NaN on failure instead. They keep their swallow-errors contract and signatures, so callers don't need new exception handling. NaN also spreads through the subtraction, so any difference involving a bad end is NaN. NaN == 0 is false, so the OK listener's equality test no longer catches bad input. I'll update its comment and the getters' comment to say this.

The rejection then has to happen where the points are built. In InterpTool, after reading a and b, one Double.isNaN(a - b) check covers either end failing. It should call errorMessage("The start or end point could not be read.") and return before filling px and py. Equal valid ends are still rejected by the listener, and a start above the end still passes. Tests should pin down that an unparsable start or end yields NaN, that InterpTool reports the error and builds no points, and that typing two equal numbers still triggers the equal-ends message.